The start command's -Dclicks can only tap a view whose id is named, and only if that view itself handles clicks. A tap on a child such as a text or icon inside a clickable row does nothing, and nothing can be long-pressed. A real finger reaches both, so some screens and context menus cannot be reached from the command today. A "long:" prefix on a name should long-press that view.

Today, for each name in -Dclicks that is neither "back" nor "start", the loop trims the name, resolves it to an id, and looks the view up in the latest showing dialog if it holds that id, else in the activity. It then calls performClick on that exact view. If the named view is not clickable, for example a label inside a list row or a layout whose parent owns the listener, nothing is dispatched and the run quietly prints the same screen again. Long presses have no syntax at all.

I read an optional "long:" prefix after trimming and strip it before the id lookup. The lookup still trims the name afterward, so "long: foo" also works. Then I walk up getParent while the view does not accept the wanted gesture, checking isLongClickable for a long press and isClickable otherwise. I stop when the parent is no longer a View, so I never step past the root into the ViewRoot. Only then do I call performLongClick or performClick. This matches how touch dispatch bubbles to the nearest handler, and it is simpler than making users name the parent's id, which often has none. If nothing up the chain takes the gesture, the root gets the call, where before the named view did. A test should long-press a child of a long-clickable row, tap a plain TextView inside a clickable parent, and check that the error message still names the stripped id.